The camera permission check before opening the barcode scanner uses the raw string "android.permission.CAMERA" in several places. A typo there would compile and then quietly fail at runtime. The permission should be referenced through the platform's typed constant so the compiler catches mistakes and the code reads consistently.

When the scanner menu item (case 1) in MenuItemClickHandler is tapped, it calls UiUtils.hasPermission with the literal "android.permission.CAMERA". If that fails, it calls requestPermissionWithToast with the same literal. It then checks again and starts Scanner_Activity with request code 5. The same literal is repeated three times here and in ItemClickListener's case 3, and probably elsewhere too. Nothing checks that the literals are spelled correctly. I'll switch to Manifest.permission.CAMERA, which holds the same string value, so the behaviour doesn't change.

A shared local constant would also work, but the platform constant already exists and is what Android tooling expects. So I'll import android.Manifest and use it in both click handlers. Other files that still hold permission literals need a look too. Behaviour stays identical, so tests only need to confirm that the scanner still launches once the permission is granted.